The playlist manager service is hard to read and review because most of its locals and parameters have placeholder names: stringExtra, longExtra, intExtra through intExtra4, stringArray2, intent2 and intent3, s and s2 in broadcastError, e2 in a catch, and n and n2 in onStartCommand. Nobody can tell at a glance which value is the file name, the maximum age, or which resource array feeds which part of a track. I want every such name replaced with one that says what it holds, so the LOAD and EXPAND paths can be followed and maintained. Behaviour, intents and extras must not change.

Right now the service works, but reading it means translating names. In the LOAD branch, stringExtra is the FILENAME extra and longExtra is MAX_AGE_MILLISECS, which defaults to 86400000 ms. These feed loadPlaylist. Two Intents, intent2 and intent3, carry the PLAYLIST_NOT_LOADED and PLAYLIST_LOADED broadcasts. In the EXPAND branch, four ints named intExtra to intExtra4 hold the FILES, TITLES, DESCRIPTIONS and TRACK_TYPES resource ids. They turn into stringArray to stringArray4 before going to addTracks. broadcastError takes s and s2, and you only learn what they are from the extra keys they are written under.

The cause is nothing more than naming. The clearest guide to better names is the extra keys themselves. So fileName, maxAgeMillis, filesResId, titlesResId, descriptionsResId and trackTypesResId. The arrays become files, titles, descriptions and trackTypes, which matches the argument order of addTracks. broadcastError's parameters become fileName and playlistId, after the FILENAME and PLAYLIST_ID extras they fill. The outgoing intents become notLoadedIntent, loadedIntent and expandedIntent, after their broadcast actions. In onStartCommand I use flags and startId, the platform's meaning of the two ints. I'm keeping this a pure rename. I'm not pulling the long action and extra strings into constants or restructuring the branches. That would be a separate, riskier change, and mixing it in would make it harder to check that behaviour is untouched.

Scoping needs care. fileName ends up declared in both the LOAD and the EXPAND branch. Those are sibling if / else-if blocks, so the two declarations never overlap, and neither clashes with the intent parameter. The IOException catch can use e because the FileNotFoundException catch above it is a separate clause with its own scope. In the EXPAND block, a local named expander already sits next to the field this.expander. My new array names must not collide with anything in that block. I still need to check whether the class has fields called files, titles or the like that these locals would shadow. Shadowing would compile, but it would be confusing.

Everything observable stays as it is. The extra keys, the action strings, the order of setting currentPlaylist before sendBroadcast, and the STATUS value taken from this.status.name() are all unchanged. The EXPAND rule is unchanged too: only an empty FILENAME turns off SAVE_AFTER_EXPANDING, and savePlaylist still receives the same value under its new name. I'm not touching the existing comments. They still describe the code accurately once the names change.

The same kind of cleanup belongs in the activity that drives playback. It has item2 and playlistItem2 for AudioItem values and intent2 for the play intent that is both started and bound. Its cancel listeners call their DialogInterface argument p1. Those get currentItem, playlistItem, playIntent and dialog, so both classes read consistently. There are no API changes, so no callers outside these files need updating. Nothing reads parameter names reflectively here as far as I can tell, but a quick search wouldn't hurt.

Any test should prove that nothing moved. Sending LOAD with a valid file name should produce PLAYLIST_LOADED with the same FILENAME extra. A missing or stale file should produce PLAYLIST_NOT_LOADED with the expected STATUS. An empty FILENAME should produce the ERROR broadcast. EXPAND with all four resource ids should produce PLAYLIST_EXPANDED carrying the expanded playlist's id. With SAVE_AFTER_EXPANDING set, the save should follow. CANCEL should still go through super.onStartCommand with the same flags and startId. If the existing tests pass unmodified, the rename is behaviour-neutral.